Screens decide whether the device is online by calling the low-level connectivity checker directly, and each does it in its own way. They should all ask a single app-level notion of network state, so that the online/offline rule is defined in one place and behaviour stays consistent from screen to screen.

Today SwitchingContentListActivity imports ConnectivityChecker and, when ConnectivityChecker.isOnline(this) is false, returns right after setting the layout. That skips selection mode, title, headers, the controller and the download receiver. ArtistActivity and ContentListFragment make the same direct call. I am routing these callers through NetworkState. It is a thin facade whose isOnline, and in this version isAvailable too, still delegate to ConnectivityChecker.isOnline. In this activity I swap the import and call NetworkState.isOnline, so the early-return rule does not change: online still means connected with offline mode off.

I am not adding new logic here. The facade's isOnline only delegates, so what happens when offline stays exactly as it is. Other callers, including files I have not opened yet, probably need the same switch and still need a look. A test should pin down that when offline the activity still sets its layout but never creates the controller or registers the download receiver, and that when online all of them are set up.